The tab-layout configuration listener for the artist list still refers to its base class, its function interface, the tab config type, the null-check helper and the unit value through short, unclear names. It also writes to a bare field named c. This makes the code hard to read and keeps it tied to those odd names rather than the Kotlin runtime and the tab-layout library. It should refer to those real types and the config's proper setter, and behave exactly as before: each tab group gets its own select listener.

Today the class extends A7.l_2 and implements z7.b_2. configTabLayout takes an E_2, checks it with G5.a_2.n under the name "$this$configTabLayoutConfig", and assigns a new ArtistListSelectLambda to config.c. It passes 0 when id is 0 and 1 for any other id. invoke casts its argument to E_2, calls configTabLayout and returns p7.n_2.a. From how they are used, those names are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and DslTabLayoutConfig with its select-index callback. Writing c is probably the backing field of onSelectIndexChange.

I'll switch to the real types: Lambda and Function1, DslTabLayoutConfig as the parameter and cast type, Intrinsics.checkNotNullParameter with the same message, and Unit.INSTANCE as the return value. I'll install the listener through setOnSelectIndexChange instead of touching the field. The setter is the library's public way in, and it does not rely on the field being reachable. The switch on id stays as it is. Case 0 still passes 0, and the default branch still passes 1, so a stray id like 2 still lands on the second group.

This only compiles if ArtistListSelectLambda really is a Function4 that the setter accepts. So it has to move to Lambda and Function4 at the same time. That matters for its own body too: CollectionsKt.first, Intrinsics.throwUninitializedPropertyAccessException, and the fragment's filter-index accessors. DiscoverLoadLambda, JingXuanResourceHandler and similar listeners follow the same pattern and should be moved alongside. A test should check four things. With id 0, the listener put on the config selects the first group. With any non-zero id, it selects the second. A null config throws with the "$this$configTabLayoutConfig" name. invoke returns Unit.INSTANCE.